In the registration/connect screen, freeing the advertising bitmaps while the advertising ImageView still shows one of them can crash the app with a "trying to use a recycled bitmap" error the next time the view draws. Cleanup should free the bitmaps without leaving the view pointing at recycled memory.

In three places in Registration_connect, a try block calls bitmap1.recycle() and bitmap2.recycle(), with a catch for Exception around it. One of those bitmaps is probably still set on advertising_img. Recycling a bitmap that an ImageView still references does not throw inside that try block. The failure happens later, when the view redraws and the framework touches the recycled bitmap. The catch never sees it, so the app crashes outside our handling.

The smallest fix is to call advertising_img.setImageBitmap(null) just before the recycle calls in each of the three blocks. That way the view no longer holds the bitmap when it is freed. I am keeping it inside the existing try so that a null view still falls into the catch like any other failure. I could stop recycling altogether and let GC reclaim the memory. I am not doing that, because the code clearly recycles on purpose to keep memory down.

A test should run this cleanup and then force advertising_img to draw, and it should pass without a recycled-bitmap error.